When a new zoning policy is created in the zoning policy dialog, its id is the template's id with a counter appended. That counter starts fresh each time the application starts, so after a restart a new node can get the same id as a policy that already exists under the folder, for example a second "abc0". Saving can also fail without any message to the user, so they have no way to know the policy was not stored. New ids should not clash with existing siblings, and a failed save should tell the user it failed and why.

Right now the new id is built as `base_id + ilastNo` after incrementing the static `ilastNo`, which starts at -1. The counter is shared across dialogs but knows nothing about what is already in the tree. Within one run the ids differ, but after a restart the counter begins again at -1, so the first new node is "abc0" even if "abc0" and "abc1" already sit under the folder. Two nodes with the same id will probably confuse later lookups and saves.

I would rather not replace the counter with some persisted value. The children of `node1` already hold the information I need. Before the increment I go through `node1.children()`, and for each child whose id starts with `base_id` and whose remainder passes `isInt`, I raise `ilastNo` to at least that suffix. The normal increment then yields one more than the highest suffix found. Keeping the static counter means several nodes added in one run still get distinct ids. A null id is skipped. The `isInt` check rules out ids such as "abcx". One edge case: the child equal to `base_id` itself has an empty remainder, so it depends on `isInt` rejecting an empty string, and I need to confirm that it does. Another is base ids that are prefixes of each other: "abc" matching "abc12" belongs to base "abc1". That case only pushes the counter higher, which is harmless. I should update the javadoc on `ilastNo` and the inline comment to describe this.

Both save paths currently catch `Exception e2` and do nothing with it. I'll print the stack trace and show an error dialog with the exception message, so a failed save is reported to the user.

A test should build a folder whose children are "abc0" and "abc3", reset the counter, and expect "abc4". It should also check that an empty folder still gives "abc0" and then "abc1".